In the instruction sheet (指示单) search filter, choosing a merchandiser (跟单员) after picking a supplier silently replaces the supplier. Whichever of the two is picked last is the only one sent when the filter is committed. Users expect both choices to be kept, so that searches can be narrowed by supplier and merchandiser together. The merchandiser should also be cleared by reset, like the other picks.

In InstructionSearchActivity a single field, sellmanId, holds two things. One is the supplier returned from the company list (request code 1). The other is the id the user picker gives back when type == 1 and the merchandiser name is set. Its own comment says the last pick wins. On commit only sellmanId goes out, so a supplier followed by a merchandiser sends the merchandiser's user id under the supplier key. I could reorder the picks or refuse to overwrite a set value, but that would still drop one of the two choices. The real fix is a separate managerId field. The picker fills it, reset clears it next to customerId and sellmanId, and commit puts it in its own extra. The receiving list screen probably needs to read managerId and pass it on to the query, and I still need to check that. A name missing from userIds still gives a null id, and a null extra is already what "nothing picked" means.

The test should open the filter from home. It picks supplier 常州印染, then confirms a merchandiser in the wheel, then commits. It should assert that the result intent's sellmanId still equals the seeded supplier id.